The exercise detail screen shows the wrong question position at the top. When the screen opens, the header total still counts exercises of type "6", even though those are dropped from the list the user actually pages through. So the total is too high. When the user swipes to another page, the header keeps showing the sub-question index that was passed in for the originally opened page, instead of starting that page at its first sub-question. The header should reflect the real list and the page actually being viewed.

Right now the setup code first handles the single-question mode, filtering by myQuestlibId, or otherwise splits block questions via cutExercise and calls queryGoodWork. It then calls showPageIndex(0, 0), and only after that strips type "6" exercises from mExercises with an iterator. The header is therefore computed from a list that still contains the type "6" entries, which explains the inflated total. Separately, onPageSelected calls showPageIndex(position, subPosition) unconditionally. The existing comment already admits that subPosition comes from the intent and is not reset when the page changes, so every page inherits the sub-question index of the page the user arrived on.

For the count, I move the type "6" removal loop ahead of the myQuestlibId branch, keeping the iterator-based removal. Filtering first means the single-question search and cutExercise both work on the cleaned list, and the showPageIndex(0, 0) call sees the final size. The comment above that call needs updating so it says the total excludes type "6". One edge case: in single-question mode, if the only matching exercise is type "6", it is now gone before matching. The list ends up empty and the screen finishes, which fits since that exercise would have been removed anyway.

For paging, the straightforward fix is to pass subPosition only when position equals parentPosition, and 0 for any other page. Returning to the original page restores the intent's sub-question. A test should check that the header total ignores type "6" items, and that swiping away from parentPosition shows sub-index 0 while swiping back shows subPosition.